Three behaviours of the learning path have no tests, so they could regress unnoticed. When every colour has already been visited, opening the colour list should start a fresh round, with no colour marked as visited. Pausing and resuming the learn screen during a slide show, even several times, must leave exactly one worker filling the progress bar, not a growing pile. A slide show started on the last page must finish on its own, deselect its button and let the screen sleep again. Please add tests that pin all three.

The learn path tests already walk the menu into the colour list and then into the slide-by-slide view. They check that a slide show starts, selects its button, shows the bar and makes progress, and that a second click stops it. Three behaviours around that flow are not covered. The first is the visited history once it is full. The second is what the slide show does across pause and resume. The third is how a slide show started at the end of the pager finishes. I am only writing tests. Whether the activities already behave this way still needs checking when the tests run.

For the full history, I save all eleven indices, 0 through 10, under HISTORY using MainActivity.saveIntList on the menu. Then I open the list through btn_learn and let it settle with play(200). I expect loadIntList to return an empty list, meaning the list treats a full round as finished and clears it. Each of the eleven view holders in the recyclerView should then have its iv_color_check INVISIBLE. Eleven is the colour count the other tests in this class rely on. If the real adapter ever holds a different number, this test fails loudly rather than quietly, and that is what I want.

For pause and resume, I extend the existing slide-show test rather than writing a new one, because it already has a running show with the bar moving. I call callActivityOnPause and then callActivityOnResume three times through InstrumentationRegistry. That needs the androidx.test.platform import. A leak here would not show in the UI, since the bar just moves faster, so I count threads directly. A filler thread spends nearly all its time sleeping between steps. So I look through Thread.getAllStackTraces for stacks whose top frame is a sleep method and whose frames mention an inner class of PlayActivity. This is a heuristic that depends on the worker being an inner class of that activity, which is probably true but should be confirmed. A single snapshot could catch a thread mid-step and count too low, so I sample twenty times, 5 ms apart, after a short settle, and keep the maximum. The assertion is that the maximum is exactly one. That catches a duplicated thread and also a show that died on resume.

Then comes the last page. I open Orange, swipe to the final page, tap the page so the controls show, and assert btnSlideShow is VISIBLE before clicking it. Right after the click the window should carry FLAG_KEEP_SCREEN_ON, which needs the WindowManager import. I then poll for up to 100 rounds of 50 ms sleep plus idle(20), stopping early once the button is deselected. At the end the button must not be selected and the flag must be cleared. Without the flag check, a show that ends but leaves the screen awake would pass.

Edge cases I keep in mind are timing and test isolation. The thread count runs in the same process as other tests, so stale threads from an earlier test that never stopped its show would inflate the count. The existing test stops its show with a final click, and the new last-page test waits for its show to end, which limits that risk. The polling bound gives the last-page show a generous budget without hanging the suite.

No production files change, so a failure in any of these tests points to behaviour that still needs fixing in the list or play activities. It does not mean the test is wrong.